The mine page test that checks the signed-out rows, minePageShowsItsRowsSignedOut, is currently skipped. The skip note says SwitchCompat's colour lists need a styleable attribute that our resource tooling does not write. That coverage matters, so the test should run again and pass. When it runs, the recorded DeviceManager stub has to answer the calls the page makes without breaking it.

The test app binds DeviceManager to a dynamic proxy. The proxy records each method name in deviceCalls and returns false for primitive boolean methods and null for everything else. While minePageShowsItsRowsSignedOut was ignored, that was enough. Once the test runs, the mine page or its callbacks probably call a DeviceManager method that returns a List. Kotlin code iterating or sizing that result would then hit a null from a non-null platform type, and the page would crash, not render its rows. So I make the proxy return an empty list whenever List is assignable from the method's return type. I use isAssignableFrom rather than an exact class match so methods whose return types are declared as List subtypes still get covered.

I keep the boolean branch as it is, and other reference types still return null. I don't try to synthesise real devices, because this test is about the signed-out state, and an empty list models "no devices" honestly.

I remove the @Ignore annotation and its now-unused import. Whether the lStar styleable problem is truly gone depends on the resource setup elsewhere, which I still need to confirm. Other DeviceManager return types, such as maps or other primitives, may need similar defaults later.